In the landscape K-line on the stock detail page, two things are broken. Tapping 复权 (后复权, 前复权, 不复权) keeps showing the cached bars instead of the tapped adjustment. Tapping an indicator button such as MACD leaves it unmarked. Both should reflect what the user picked.

The abstract Indicator view only redraws its StockIndicators chart in updateChart(chart, name). It keeps nothing about which indicator it is, so it does not override getViewName the way BaseViewGroup allows. The K-line's indicator buttons are probably keyed by that view name. That would explain why no button gets the selected colour. I will store the name that updateChart receives and return it from getViewName. The group already passes that name, so no second naming scheme is needed. The name is set only once updateChart runs, so before that getViewName returns null. The early return taken when the chart is still null is not among those cases, since the name is stored before it, and callers probably need to tolerate the null before updateChart runs.

The adjustment bug lives in StockDataManager. setTimeDimension only stores the value, and loadKLineData reuses any cached bars. I will clear chartData whenever the dimension actually changes. I will also fix loadKLineData's comment.

A landscape test should seed daily bars and an ex-rights date. It should tap after, before and none and check the first and last candle closes each time. It should then tap MACD and check that its text colour is title_select while VOL's is not.